The image picker screen, like the other camera screens, is hard to read and easy to break. Calls that show and hide the loading dialog have names that describe a threading detail, not what they do. The panel animations look up their property names through bare numeric resource ids, and the category toggle compares visibility against a literal 8. Anyone changing layouts or resources cannot tell what these refer to, and a regenerated resource table could silently break them. I want the code to say what it means, with the behaviour left exactly as it is.

In `ImagePickerActivity`, `initViews` calls `postDelayedOnUiThread()` before setting up the grid. The category load callback calls `postOnUiThread()` once the adapter has its data and the title is set. Elsewhere, `ImageEditActivity` has a comment saying a failed save "hides the loading" right beside `postOnUiThread()`. So the pair shows and hides the progress dialog. The names describe how the work is scheduled, not what it does. I plan to rename them `showLoading` and `hideLoading` in `BaseCameraActivity`. Every caller has to follow: the video, error and picture callbacks, `GifSavedRunnable`, `GifSaveTask`, `GifMakerActivity`, `CaptureActivity`, `ImageEditActivity` and this activity. Several of those call the hide from worker threads, such as the executor tasks and the picture callback's `finally`. So the renamed method must keep posting to the main thread, whatever it does now. I still need to check that in the base implementation.

The animation setup builds `ObjectAnimator`s with `getString(2131558580)` and `getString(2131558439)` as property names. Those are bare numbers tied to one particular build of the resource table. Using `R.string.translation_y` and `R.string.alpha` keeps the same lookup through resources. I could hard-code "translationY" and "alpha" instead, but that changes more than a rename. I still need to confirm that both named strings exist and hold exactly the property names the animator expects. If they don't, the animator quietly animates nothing. The same kind of id cleanup runs through `BaseCameraActivity`, for example `R.string.exit_tips`, `R.style.LoadingDialog` and `R.id.title_bar`. Each of those names must resolve to the resource the old number pointed at.

The toggle on `R.id.sf` and `R.id.sb` passes `8 == bottomPanel.getVisibility()`. 8 is `View.GONE`, so switching to the constant is exact. The comment no longer needs to explain the number.

Testing should pin down three things. The loading dialog appears on entering the picker and disappears once categories arrive. Hide still works when called from a background thread. The hide and show animators still move `categoryList` and fade `bottomPanel`, and tapping either toggle opens the panel only when `bottomPanel` is gone.